The Take/Send page's tests only check that tasks are listed from the local task DB and that the list follows the P/D and refresh signals. Two behaviours couriers depend on have no coverage. The first is that the courier is logged out once the network has been gone longer than the configured maximum offline time. The second is that the first pickup tab, labelled "Exception", lists the pickups that are flagged abnormal (issue 19). Without tests, either behaviour can break unnoticed. The tests should pin down the logout timing at its boundary and the abnormal pickups shown in that tab.

The test class already starts a host activity with the task fragment and seeds the local task DB through OffLineBusinessManager. Its tests read the PullLoadMoreRecyclerView's adapter and wait until the counts settle. Nothing in it touches connectivity, the login state or the pickup tabs. The class comment only talks about listing and the P/D and refresh signals, so I'll widen it to mention the abnormal-pickup tab from issue 19.

For the offline logout I first check that the configuration really gives 30 minutes. ConfigProvider.getInstance().isTimeMaxDuration(host) returns that number, although the name reads oddly for a getter. Checking it first means a config change fails at that check, not as a confusing timing failure. To lose the network I use the Robolectric shadow of ConnectivityManager, set the active network info to null, and send a CONNECTIVITY_ACTION broadcast from the host. That is how the app would see a real drop. I then move the main looper forward 29 minutes and check that UserInfoManager still reports a courier login. After 2 more minutes, 31 in total, the courier must be logged out. I step over the 30-minute mark and not onto it, so the test does not depend on whether the app's comparison is inclusive or exclusive. This assumes the logout runs as a delayed main-looper task, which is probably true, but the receiver still needs a look. It also changes the login state, so I need to confirm that setup logs the courier in again for each test and that nothing leaks into the others.

For the Exception tab I load the seeded task "10000000000110" with queryOneTaskByWaybillNo, set it abnormal, and write it back with updateOffLineTaskBean. The tab is the RadioButton with id main_rb_market_receiveSend. The id name does not obviously match "Exception", so I assert the label as well, which makes sure I am clicking the right control. After performClick, the existing shown helper should find that waybill in the list.

The new imports are the Android context, intent and connectivity classes, Looper, RadioButton, java.time.Duration, ConfigProvider, UserInfoManager, the extra assertions and shadowOf. No production code needs to change for these tests. If either test fails, the gap is in the app, not in the test.